When converting a KAON2 axiom list into a rule list fails, the operator throws an OperatorException but leaves the KAON2 connection it opened still open. Failed runs should release that connection so that repeated failures do not leak connections or their resources.

Inside the try block, the operator obtains a KAON2Connection from KAON2Manager.newConnection(), builds the ontology and resolver, and collects the LogicalRule list. If anything in that block throws, the catch prints the stack trace and rethrows as an OperatorException. Because the connection is a local variable of the try block, the catch has no reference to it and cannot close it. I'll move the declaration above the try and initialise it to null, so the catch can close it before rethrowing.

The null check matters: newConnection() itself might be what throws, and then there is nothing to close. I wrap close() in its own try/catch so that a failure while closing does not hide the original exception, which is still what the OperatorException message reports. The success path I leave alone here; whether the connection is closed after normal completion still needs a look. A test should force a failure after the connection exists and check that it is closed and that the original message still propagates.